When the service ("no action") timer starts with a last-reset time far in the past, for example after the clock was set late, its thread keeps busy instead of waiting. Nothing is activated, but the CPU spins. It should fire nothing for such an old reset, then count its delay from now and wait normally.

In ServiceDev's run loop, when now - mLastReset >= mDelay, the alarm fires only if fewer than 144000 quarters have passed since the last reset. Only inside that branch does it set mLastReset = now and push itself to TDSBackupQueue. If the reset is older than that window, mLastReset never moves, so the elapsed-time condition stays true on every pass. The loop probably never reaches the waiting path and spins. I will keep the rule that a stale reset fires nothing. I move the mLastReset update and the backup push out of the inner if, so the timing restarts from now either way. I do not widen the window, because the rule against firing on a stale reset should stay.

In MoodLogicTest, the config needs a service device, so I add an "s" line and extend the G line. The test sets cu.mService.mLastReset to 0 and restarts the service with Stop and Start. After a short sleep it asserts that the thread named "No action timer" is in the TIMED_WAITING state.